The dialog button binding implements the shared click callback with a two-argument method named onClick, which reads like View.OnClickListener's own onClick. It should follow the shared listener's callback contract so it compiles with it and positive/negative clicks still arrive.

Right now DialogButtonsBinding creates two ClickListener instances with ids 1 and 2. They route back into its public final onClick(int id, View vw), which reads the PersonalDataDownloader callback at click time. Per the constructor comment, id 1 means the positive button (true) and id 2 the negative one (false). The shared ClickListener implements View.OnClickListener.onClick(View). Its ClickCallback interface now declares _internalCallbackOnClick(int, View), so the @Override on onClick(int, View) no longer matches anything and this class stops compiling.

I could put onClick back into the interface, but then onClick(View) and onClick(int, View) would sit side by side as overloads. That is easy to misread, and a binding that also implemented View.OnClickListener would mix them up. A distinct name keeps the two paths apart. So I rename the method, keep it final, and change nothing in its body. The constructor comment that mentions onClick needs the new name too. Every other binding that implements ClickCallback needs the same rename; several are already done, and the rest still need a look.

A test should check three things. Clicking the positive button reaches the callback as true. Clicking the negative button reaches it as false. A callback set after binding still receives the click. Going by the comment, a missing callback probably means the click does nothing.